When a warehouse search response comes back without any search results, the screen still shows the previous search's warehouses as if they matched the new query. A search with no results should show an empty list, so users aren't shown stale, misleading matches.

Right now, in searchWareHouses' onSuccess, wareHouses is assigned only when wareHouseDataBeans.searchResult is non-null. Otherwise the field keeps whatever the last search left there, and callback.onSuccess() is still signalled. The presenter then reads module.wareHouses and passes it to showRequestSearchMicroWarehouseSucess. A new query with no searchResult therefore re-displays the old list. The cause is only that missing else branch.

I'll add an else that assigns a fresh ArrayList<WareHouseRecycleBean>. I prefer that to assigning null, because the presenter hands the field straight to the view, and an empty list is easier on the view than null. I'll also update the class comment, the inline comments, and the presenter's comment so they describe the new behaviour.

A test should run a search that returns results, then one whose searchResult is null. After the second search, wareHouses should be empty and not null, and onSuccess should still fire. The failure path probably leaves the list alone, and that is worth a look.